When the play-result reply comes back from the media browser service, the resume position seems to be ignored, so playback restarts from zero. The callback should recognise the service's reply and read its flag and time, so a positive stored time is honoured.

PlayResultCallback.onResult compares the event name against one decoded string, then reads a boolean flag and a time string from the extras using two more decoded keys. If the flag is false and the time is positive, it seeks to that time, truncated to whole units; otherwise it seeks to zero. Its three ids differ from the ones PlaybackResultCallback and the episode screen's callback are moving to. So the event check probably never matches the service's reply, or the keys probably miss, and the resume position is lost. I am pointing it at the same event, flag and time ids those callers use, so all three agree with one reply.

I am not changing the branch logic. A non-positive time still seeks to zero, and a set flag does too. Whether the service really replies under these ids still needs a look. A browser-level test should send the action and check that a reply with the flag false and a positive time resumes there, and that any other case starts at zero.